The clipboard helpers are named `clearClipBoard` and `clearClipBoardSig`, but they copy text to the clipboard. Call sites that copy a recommendation, an invite code or a URL read as if they wipe the clipboard. That misleads anyone reading or extending them. The helpers should carry names that say they copy.

In this activity, `clearClipBoardSig(recommendText, false)` runs in two places. One is the first market visit, where the `clipboardCopied` flag gates the call. The other is the recommend_praise click handler, which then toasts that the praise text was copied. So the helper clearly puts text on the clipboard, and "clear" is the wrong verb. The same mismatch appears in the WebBridge, MineFragment2, ServerTestActivty and the Tlj screens, for both `clearClipBoardSig` and `clearClipBoard`.

I'll rename both helpers in the common utils to `copyToClipBoardSig` and `copyToClipBoard`. Then I'll update every import and call, including the `ExtensionsUtils.`-qualified one. Arguments stay as they are, including the `false` second argument and the named `label`. I'll keep behaviour unchanged rather than adding a deprecated alias, so no stale name lingers. The compiler will flag any call site I miss. No new test is needed beyond a clean build, though an existing clipboard test would probably need its references renamed.